The range types use two vocabularies for the same bounds. Callers build HYPMeasurementRange and DoubleRange with named `min`/`max` arguments, but the mappers read the bounds back as `start` and `endInclusive`. LinearMapper also names its constructor parameters differently from PrecipitationLinearMapper: `weatherDataType`, `valueRange`, `percentRange` and `parameterColorProvider`, against `range`, `resultRange` and `colorProvider`. Configuration code is harder to read and easy to get wrong. Please make construction and reading use the same bound names, and give the linear mappers matching parameter names. Every configured threshold and colour must stay exactly as it is.

This provider builds a fixed array of PrecipitationLinearMapper instances. There are four bands each for Rain, FreezingRain and IcePellets, and two for Snow. Each band passes a HYPMeasurementRange in millimetres per hour and a DoubleRange for the output fraction, both built with named `min` and `max` arguments. LinearMapper consumes these ranges only through `contains`, `start` and `endInclusive`. It maps a measurement linearly from the value range onto the result range and asks the colour provider for a colour at that fraction.

The mismatch is in naming only. A range is written as min/max where it is built and read as start/endInclusive where it is used. The start/endInclusive pair is probably the Kotlin closed-range convention, which `contains` already relies on. I'm making the constructor parameters of both range types take `start` and `endInclusive`, so one name covers each bound everywhere. I'm not keeping min/max and adding aliases. Two names for the same bound is exactly the confusion I want to remove, and a second constructor or extra properties would keep both alive.

Because every call site here uses named arguments, the rename breaks compilation until each one changes. That is useful: no call site can silently keep the old meaning. In this file every `min =` becomes `start =` and every `max =` becomes `endInclusive =`, on both range types. The numbers must carry over exactly: 0.0–2.5, 2.51–10.0, 10.1–50.0 and 50.0–500.0 for the liquid and ice types, and 0.0–3.75 and 3.75–100.0 for snow. The result fractions are 0.00–0.33, 0.34–0.66, 0.67–1.00 and 1.0–1.0, with snow using 0.00–1.0 then 1.0–1.0.

At the same time I'm renaming LinearMapper's constructor parameters to `valueType`, `range`, `resultRange` and `colorProvider`, and updating its body to match. The arithmetic stays the same. It still computes the delta from `range.start`, scales by the ratio of the result span to the value span, and adds `resultRange.start`. Out-of-range measurements still return null. The comment that mentions `percentRange` needs to follow the rename. PrecipitationLinearMapper probably forwards to LinearMapper, so its delegation needs a look. Any other code that builds these ranges or mappers with named arguments also has to move to the new names before the project compiles again.

The behaviour should be identical, but two things deserve a closer look. The top bands use a degenerate result range of 1.0 to 1.0, which gives a zero numerator and a constant 1.0 fraction. That is fine as long as the value range is not degenerate, and none configured here is. Where adjacent bands share a boundary, such as 50.0 or 3.75, which band wins depends on array order and on how the caller chooses among mappers. The rename does not touch that logic. The separate question of values that fall between 2.5 and 2.51, or between 10.0 and 10.1, is worth noting for a later look, but I'm not changing thresholds here.

A test should pin the output so the rename cannot hide a swapped bound. Rain at 1.25 mm/h should map to about 0.165, 0.0 mm/h to 0.00, and 2.5 mm/h to 0.33. Something far above the range, such as 600 mm/h, should get no presentation. Snow at 3.75 mm/h should map to 1.0. The weather-data-type filter should also still reject a parameter of the wrong type. Together these show that start and endInclusive land where min and max used to.